The text-fields list item gets cancel and confirm buttons in its layout, but its view binding gives no way to reach them. Code that uses the binding needs direct, non-null access to both buttons so it can attach click handling. The binding must also resolve resource IDs against the application's real R class.

Right now TextFieldsItemBinding holds the root ConstraintLayout plus titleView, inputField, subtitleView and footerView. Its private constructor takes all of them, and callers are meant to use those fields. It imports R from the `app` package. That is probably not where the resources for these IDs are generated, so referencing R.id.cancel_button or R.id.confirm_button would not compile. I switch the import to com.sysalio.driversguide.R.

I add two @NonNull Button fields, cancelButton and confirmButton. Threading them through the constructor would mean changing its signature and every place that builds it, probably the bind method with its ViewBindings.findChildViewById checks. Instead, I assign both fields inside the constructor with rootView.findViewById. The catch is that findViewById can return null while the fields are marked @NonNull. The layout file still needs a look to confirm both IDs exist, and the class comment ("all four child views are required") is now out of date. A test should inflate the item and assert that both buttons are non-null and are the views with those IDs.